Several analytics classes (CodeWordAnalytics, MarketLoanAnalytics, ExpressLoanAnalytics, CreateAccountAnalytics) take their Firebase tracker through a parameter named just "tracker". Now that some of them also receive an AppsFlyer tracker, that name no longer says which backend it is. The Firebase parameter should be clearly named as Firebase, and the Koin module wiring must keep compiling and injecting the same trackers.

In the Koin analytics module, each of these classes gets its Firebase tracker as a named argument, `tracker = get(named(QUALIFIER_FIREBASE_ANALYTICS))`. The other constructor arguments are positional: an optional `getOrNull<AppsFlyerAnalyticsTracker>()` for three of them, then a plain `get()`. The parameter is being renamed to `firebaseTracker` in the analytics classes themselves, which live elsewhere, so every call site that passes it by name has to follow. Otherwise Kotlin fails to compile with an unknown named parameter. With two tracker kinds in one constructor, a generic "tracker" reads as if it were the only one, so the name should say which backend it is.

I keep the named-argument style and only change the name. Switching the calls to positional would drop the readability the rename is meant to add. Nothing else changes: the qualifiers, the `named("market_loan")` and `named("express_loan")` bindings, the `getOrNull` AppsFlyer lookup, and the trailing `get()` stay the same. I still need to check for other call sites of these constructors, such as tests, fakes, or other modules, and for any class whose parameter I missed. A Koin `checkModules` test, or a test that resolves each binding and confirms the Firebase-qualified tracker arrives, would pin this down.